Loading the SM2 public key from a raw resource is unreliable. On Android a provider named "BC" can already be registered, so the key factory may resolve to that provider rather than the bundled BouncyCastle one. The resource and ASN.1 streams are also never closed. Key loading should always use the bundled provider and should release its streams, including when parsing fails.

The static block in SM2EncryptionUtil registers a new BouncyCastleProvider, and loadPublicKey asks KeyFactory.getInstance("EC", "BC") by name. Security.addProvider does nothing when a provider with the same name is already installed. Android probably ships its own trimmed provider registered as "BC". In that case our instance is silently ignored, and the lookup can land on the platform copy, which may lack the EC support this key needs. To make the name resolve to the bundled library, I remove any existing "BC" before adding ours. removeProvider is a no-op when nothing by that name is registered, so plain JVMs are unaffected. Inserting at a higher priority would not help, because the duplicate name is still rejected. Passing the provider instance to getInstance would also work, but it would mean touching every by-name lookup, and other callers may still rely on the string. The catch is that this is a process-wide change: anything else that depends on the platform "BC" will now get ours. That needs a look.

Separately, loadPublicKey leaks both the resource stream and the ASN1InputStream. If the cast to ASN1Sequence throws ClassCastException, nothing gets closed. I wrap both streams in try-with-resources and leave the parsing logic unchanged. Tests should check three things: after the class loads, Security.getProvider("BC") is the bundled BouncyCastleProvider; a valid key resource still loads; and a malformed resource still throws while its stream gets closed.